The helper that builds text with a colored middle segment returns a raw HTML string. Callers have to parse it themselves before showing it, or the font tags show up as literal text. The helper should return display-ready styled text that can go straight into a TextView.

Right now `getTextHtml` in `SystemUtils` joins `start`, a `<font color="...">` opening tag around `middle`, and `end` into one plain `String`. A string like that only renders in color once something runs it through an HTML parser. If a caller passes it straight to `setText`, the markup appears literally. So every call site has to remember a parsing step, and that step really belongs inside the helper. I'll have the method call `Html.fromHtml` on the assembled markup and return a `Spanned`, which means importing `android.text.Html` and `android.text.Spanned`. The string concatenation itself stays as it is.

Changing the return type from `String` to `Spanned` breaks any caller that assigns the result to a `String` or concatenates it. Any call site that already wraps the result in `Html.fromHtml` should drop that wrapper. I still need to go through the callers. The single-argument `fromHtml` is deprecated on newer API levels, but it works across all versions and keeps this change small. The inputs are still inserted without escaping, so a `<` or `&` in any segment is read as markup. A test should check that the returned `Spanned` has the text of `start`, `middle` and `end` with no tags, and a color span covering exactly the `middle` range.